The feed model stores its values under misleading names, and the feed manager has to compensate. A feed's display name sits in the field called "url" and its address in the one called "name". The auto-update flag is kept as "read", and the refresh interval as "itemCount". Comments in the manager explain these workarounds, but every new caller has to learn them, and one slip sends a name where an address is expected. I want each feed value stored and read under a name that says what it is, with behaviour and saved data unchanged.

Right now the Feed constructor is declared as Feed(url, name), but DataManager calls it as new Feed(name, url) and new Feed("", url). The feed's name therefore lands in the url field and its address in the name field. The manager has to work around this everywhere. setFeedName calls setUrl, and setAccountName calls setName. currentFeedUrl returns getName(). isAutoUpdate reads isRead(), and the update interval goes through setItemCount and getItemCount. FeedList.getFeedNames returns getUrl() and carries a comment saying it returns the URL, not the name. The behaviour works, but only because two wrong mappings cancel out.

I could keep the current approach and just add more comments, or swap only the constructor's parameters. Both leave the rest of the accessor mismatch in place. What I want is for Feed to say what it holds. Its string fields become name, description and url, in that order. The constructor takes (name, url). read becomes autoUpdate, and itemCount becomes updateInterval, with matching getters and setters. The title setter becomes setDescription. Then every call site in DataManager is changed to the accessor that matches its meaning. setFeedName uses setName, setAccountName uses setUrl, currentFeedUrl uses getUrl, and the draft-feed setup in the three creation paths uses setAutoUpdate and setUpdateInterval. needsUpdate checks isAutoUpdate and compares the minutes passed against getUpdateInterval, and its comment is updated to match. The comments that explained the workarounds go away. deleteFeed moves from setTitle to setDescription and otherwise behaves the same.

The main edge case is compatibility. The integer codes of getProperty must keep returning the same values. Today code 0 returns the url field, which actually holds the name. Code 2 returns the name field, which holds the address. After the rename, code 0 returns name and code 2 returns url, so callers keep receiving the same values. Code 1 moves from title to description, and code 3 still returns the interval. Serialization is similar. The doc comment says url, name, read, itemCount, maxItems are written in that order. I'll write name, url, autoUpdate, updateInterval, maxItems, so the first string is still the feed's display name, and data saved earlier should read back the same. I need to check that deserialize follows the same order. The null-name or null-url failure in writeUTF stays as it is.

Other code also needs checking. FeedList.getFeedNames has to switch to getName(). Any other callers of getUrl, getName, isRead, getItemCount or setTitle across the project probably relied on the swapped meaning and need a look before I rename the methods. Once the old names are gone the compiler will point most of them out, but not cases where getName and getUrl both still exist and only the meaning flipped. Those I have to read by hand.

The creation paths pass settings.getMaxItems() into the update interval and settings.getRefreshMinutes() into maxItems. That pairing looks questionable and deserves its own look. I'm keeping it out of this rename so the change stays purely structural.

Tests should check these things. A Feed built as new Feed(name, url) returns those values from getName and getUrl, and from getProperty codes 0 and 2. After setFeedName, getFeedNames lists the new name. After setAccountName, the current feed's URL changes and its name does not. Setting auto-update and the interval round-trips through isAutoUpdate and needsUpdate. A never-refreshed feed still needs an update even with auto-update off. A serialize/deserialize round trip keeps name, url, autoUpdate, updateInterval and maxItems, and leaves description and last refresh unset.